In IsolatedAssetActivity, the field that holds the currently displayed media fragment is named `idf`. The name suggests "image display fragment", but the field holds either an ImageDisplayFragment or a VideoDisplayFragment through the ADisplayMediaFragment type. The name also breaks the class's `m` prefix convention for instance fields. Readers of the video path can easily think an image fragment is involved. The field should get a name that fits its actual role and the naming convention. Behaviour must stay exactly the same.

The activity keeps one field typed as ADisplayMediaFragment, called `idf`. In the image setup path it is assigned an ImageDisplayFragment from ImageDisplayFragment.newInstance. In the video setup path it is assigned a VideoDisplayFragment from VideoDisplayFragment.newInstance with a null second argument. Both paths then add it to the FragmentManager under the shared sFragTag, in the container mFrameLayout. The name `idf` reads as image-specific, which misleads in the video branch. It also stands apart from neighbouring fields like mAsset and mFrameLayout.

I'll rename it to mDisplayFragment. That name matches the declared abstract type and the `m` prefix used elsewhere in the class. I considered splitting it into separate image and video fields. I'm not doing that because the surrounding comment notes that sFragTag is deliberately shared so removeAssetFragment can find whichever fragment was added. One generic field fits that same design. The rename is purely mechanical. In each setup method, both branches (after the existing-fragment check and the plain else) assign through the new name and pass it to add(). The container id and tag stay as they are.

The field is private, so nothing outside this class can reference it. I still need to search the rest of the activity for any other uses of `idf`, such as removeAssetFragment or callback handlers, and rename those too. Otherwise the build will fail. No behaviour changes, so no new test is needed. Compiling, plus a quick check that opening an image asset and a video asset in isolation still shows the fragment, is enough.